HomeFragment no longer builds against the rest of the app. It imports helpers, utilities and callbacks from packages that have been reorganised, and it calls helpers with unclear short names instead of the standard Kotlin and AndroidX APIs the other fragments now use. The settings dialog listener expects HomeFragment to expose a `builder`, a `dialog`, a `rewardedAdHelper` and a `defaultState`, and the names do not all match. The home screen should compile again, keep its current behaviour, and read the same way as FavoritesFragment and PlayerFragment.

Today HomeFragment registers a SearchToneReceiver for "SearchTone" and stops playback when its view goes away. In onResume it loads the tone list, builds a ToneAdapter, wires up the RecyclerView, prepares an AlertDialog.Builder and a RewardedAdHelper, and observes the shared query LiveData. All of this goes through names that no longer resolve: utils.ToneUtils, helpers.Playlist and helpers.RewardedAdHelper, callbacks.FragmentCallback and callbacks.ExtrasProducer, and short helpers whose meaning is unclear (h_2.s, h_2.r, h_2.p, k_2, m_2.a). The observer is attached through a method named `d`.

The fragment has two problems. The tone loader, the player, the ad helper and the fragment callback now live under core, player, ads and rewardedads, and their methods are AppUtils.loadTones, AppUtils.registerReceiver and Playlist.stop. Separately, SettingsDialogListener reads `fragment.builder`, assigns `fragment.progressDialog`, reads `fragment.rewardedAdHelper` and `HomeFragment.CLASS_INIT`. The fields here are `dialogBuilder` and `rewardedAd`, so the listener cannot compile against this class. `dialog` and `defaultState` already exist, so only the builder and ad helper fields need new names.

I could rename in the listener instead, but the listener already uses `builder` and `rewardedAdHelper`, and those names describe the fields better. So I rename the two fields here and point the listener at the existing `dialog` and `defaultState`. For the unclear helpers I use the real APIs they evidently stand for. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover the three null checks. The item animator becomes DefaultItemAnimator. The view model's class argument becomes Reflection.getOrCreateKotlinClass. The LiveData subscription becomes `observe`. FavoritesFragment and PlayerFragment are moving to the same APIs, so the fragments stay consistent.

The layout manager needs care. `new LinearLayoutManager(1)` is not a valid constructor, because the single-argument form takes a Context. I pass getContext() with orientation 1 (vertical) and reverseLayout false, which keeps the vertical, non-reversed list the code seems to want. The stray bare `getContext();` call before it does nothing, and I leave it as it is. The null checks on recyclerView still throw if the field is unset, so failures behave the same. The ExtrasProducer replacement, DelegateFactory(null, 0, this), takes the same arguments. I still need to confirm it supplies the creation extras the same way, since a wrong producer would show up only when the view model is first fetched.

Other code has to follow. FavoritesFragment gets the same package moves, plus Storage.contains for favourites. PlayerFragment and the search collapse listener switch to the Intrinsics names. SettingsDialogListener moves its FragmentCallback and RewardedCallback imports to rewardedads. Anything else that touched `dialogBuilder` or `rewardedAd` on HomeFragment still needs a look, probably RewardedCallback or the ad load callback. The SearchToneReceiver and FunctionObserver constructors stay the same.

A test should pin down a few things. The home list should load the tones AppUtils.loadTones returns and lay them out vertically with a default animator. Typing a query into the shared view model should still reach the adapter through the observer. When the view is destroyed while a tone plays, Playlist.isPlaying should turn false. Tapping the rewarded option in the settings dialog should show the progress dialog through `builder`, store it in `dialog`, and start a load on `rewardedAdHelper` without an uninitialized-property exception.